On the Members tab, if someone types a search before the full member list has loaded, the late full-list reply can still draw rows, so the screen shows non-matching members. The list should show only the matches for the latest search, whatever order the replies come back in. Failed or malformed replies should also tell the user there is a server problem, not fail silently.

In the members fragment, each request starts a fresh arrayList_posts when searching and clears llay_members with removeAllViewsInLayout. The JSON callback then appends rows no matter which request it belongs to. So the initial full-list reply can land after a search has started and draw rows for members that do not match. removeAllViewsInLayout also skips requesting a layout, so it probably leaves the screen stale. My fix is to capture the list that each request fills in a final local. When a reply arrives and arrayList_posts has since been replaced, the callback returns early. I prefer this to cancelling the async task because the async utility may not support cancelling. I will also switch to removeAllViews. The catch block is empty today, so I will show a "Server issue please try again later" toast there. The call path should catch SecurityException as well as ActivityNotFoundException.

The test opens the members tab and searches "deve" at once. It waits until no shown dialog is still showing, then asserts that exactly one row remains and that it reads "Coastal Developers".